The coordinate dialog listeners call the shared coordinate helper by different names for the same operations. One calls the UTM conversion utmToLatLng and another calls it utmToLatLon. The projected-to-WGS84 transform is transformCrs in one place and formatCoordinates in another. Some DMS and UTM code reaches a separate converter class. This makes the helper hard to read and easy to misuse, and it blocks tidying the helper itself. Every caller should use one consistent, descriptive set of names. What users see must not change: conversions, rounding, fallback parsing and failure messages stay as they are.

This listener handles the map's coordinate dialog. For UTM input it parses easting, northing and zone, then calls CoordinateFormatter.utmToLatLng to fill a two-element array. It reads index 0 as latitude and index 1 as longitude, and rounds each with roundCoordinate. For MGRS it calls mgrsToLatLng. In the decimal-pair path, a NumberFormatException leads to one retry that passes each half through toDecimalString before parsing. If that retry fails too, the row is skipped without a message. For projected input it calls transformCrs, checks for the strings "NaN NaN" and "Error", and otherwise reads the result as longitude then latitude.

The problem is the helper's vocabulary, not the logic. CoordinateInputListener already calls utmToLatLon and mgrsToLatLon for the same conversions this file calls utmToLatLng and mgrsToLatLng. The converter-click listener reaches the WGS84 transform under formatCoordinates, a name that hides what the call does. CoordinateDialogListener goes through a separate CoordinateConverter for dmsToDecimal, utmToLatLon and toDegrees. I'm settling on one set of names on CoordinateFormatter. The conversions become utmToLatLon and mgrsToLatLon. The transform becomes transformToWgs84, the number cleanup becomes normalizeNumber, the display formatter becomes formatDecimalDegrees, and the rounding step is roundCoordinate throughout. In this file that means seven call-site renames.

I could leave the old names as delegating aliases so callers don't have to move together. That keeps two names for each operation, which is the confusion I'm removing. So I'd rather move every caller at once and let the compiler catch any I miss. The comments here also name the methods: the note on the output array, the note on the fallback retry, and the note on the transform's failure strings. Those need the new names too, or they will point at methods that no longer exist.

Behaviour must stay the same, so I'm only changing identifiers, not arguments or control flow. The northern flag still goes to the UTM call in the same position. roundCoordinate is still applied to the UTM result only. The MGRS result is still stored directly into map.targetLat and map.targetLng. The silent skip when the fallback parse fails stays, and so do the "NaN NaN" and "Error" checks. I still need to check the helper itself. The renamed methods must keep the signatures and return contracts these callers rely on: the in-place array fill, latitude at index 0, and the longitude-then-latitude string from the transform. Other callers beyond the listeners touched here need a look too.

A test should pin down the externally visible results. A known UTM point, such as zone 49 southern hemisphere, should give the same rounded latitude and longitude as before. An MGRS string should map to the same pair. A decimal pair that only parses after normalizeNumber should still set the target or position, and one that fails both parses should still change nothing. The transform's "NaN NaN" and "Error" results should still produce their toasts instead of moving the map.